CallEnded and many sibling classes use an Intrinsics helper imported from the package pe, with terse one-letter methods such as a and e. Readers cannot easily tell what these calls do. The helpers should be the standard Kotlin runtime intrinsics, with their descriptive names, everywhere the pe version is used.

CallEnded.equals compares its end and reason fields through Intrinsics.a, which, going by the comment about tolerating null on both sides, is a null-safe equality check. Other classes use the same pe.Intrinsics, with a for equality and e for checking that a parameter is not null. A few call sites already spell out the descriptive names while still qualifying pe. The terse names hide what each call does. The fix is to import kotlin.jvm.internal.Intrinsics instead. Then a becomes areEqual and e becomes checkNotNullParameter, and behaviour should stay the same.

I am not wrapping or aliasing pe. Keeping two parallel helpers would leave the confusion in place, so every class has to move over together, including the fully qualified references in ActionInvoker. The pe class can probably go once nothing references it, but that still needs a look. A test should check that CallEnded equals still holds when end or reason is null on both sides, and fails when only one side is null.